The rotary knobs on the equalizer page, and on the volume page, break as soon as the page is tall enough to scroll. A finger that sweeps around a knob also moves up and down, so the scrolling page takes the gesture over and the knob stops turning partway through. Users then cannot reliably set bass strength, the reverb preset or the volume with a single turn. A turn should stay with the knob for its whole length and follow the finger. The tests should drive real touches through the window, so they fail if a scrolling parent steals the drag.

Today the equalizer tests turn a knob with a private `turn` helper. It dispatches DOWN and MOVE events straight to the knob view in 3-degree steps around the centre of `imgCustom`. Because the events never pass through the parent hierarchy, a scrolling container cannot intercept them. The tests therefore pass even when a real finger on a scrolling page loses the knob after a few degrees of vertical travel.

On the fragment side, the fix has two parts. On ACTION_DOWN each knob asks its parent to stop intercepting touches, so the scrolling page no longer claims the drag once the finger moves vertically. Second, `detalRotation` is currently updated to the new angle before the range checks. When a move is rejected because the rotation is above 315 or below 45, that stretch of finger movement is simply lost. I would rather update it only after a move has been applied, so the reference angle stays at the last accepted position. The base fragment's `getAngle` also needs to take the knob being turned instead of always measuring from `imgCustom`. The Thunder knob can be laid out while the other knob has not been. I considered faking scroll behaviour in the old helper, but routing events through the root view is the only thing that exercises the interception path.

In this test file I drop the local `turn` helper and its `cos`/`sin` imports. Instead I use a shared finger-turning helper that the volume page tests also use, which sends the gesture through the window. Its definition lives outside this file, so its argument meaning still needs a look. The new sweep is 160 degrees, from 45 to 205. That gives 160 / 5.4, truncated to 29 of the croller's 50. Bass strength then follows the same ratio as the old 16 → 320 pair, so it is 580.

The reverb knob gets a half turn from 45 to 225 degrees. That is 180 / 5.4 = 33, and 33 * 6 / 50 gives preset 3, which the test should keep asserting. These sweeps must be long enough that a stolen drag would clearly show up as a lower progress value.